MapTask still collects the decoded route vertices as GeoPoint objects. Other parts of the project now work with the JTS Coordinate type for geometry. The map task should gather its points in that same type, so its output fits the shared geometry code and the project builds and behaves consistently.

Right now MapTask walks the database cursor and decodes each record's encoded polyline into LatLng values through PolylineDecoder. It wraps every vertex in a GeoPoint(latitude, longitude) and pushes it onto a Stack<GeoPoint>. The related files, such as the contour dialogs, ImportTask and SaveClickListener, are moving to org.locationtech.jts.geom.Coordinate, and whatever consumes this stack probably expects Coordinate values now. So the stack type and the point construction both have to change. I don't want to add a conversion layer that keeps GeoPoint alive in one file.

The convention matters. Elsewhere the latitude goes into x and the longitude into y, and readers turn them back into LatLng(coordinate.x, coordinate.y). I'll keep that order here, even though JTS usually has x as longitude. Swapping it in only one place would silently flip points. I still need to check how the rest of MapTask uses the stack after the loop, since those uses must stop reading latitude and longitude fields. A test should confirm that decoded vertices come out as Coordinates with x equal to latitude and y equal to longitude, in their original order.